The recent-open-server screen still calls old HTTP endpoints, helpers and a scheduler package that the rest of the app has since moved away from. Both the server-list paging and the open-server tag fetch should go through the current startservice game-page and tag endpoints with GET-style signed parameters. Paging should still treat a failed request as an empty page, and a missing or failed tag response should give no tags instead of crashing.

Today RecentOpenServerVM imports MainThreadSchedulers from the old schedulers package. It pages through httpServer.getPageData with BasePresenter.signParams, then resumes the continuation with the whole response. Tags come from httpServerKt.fetchOpenTags, and that result is typed as a non-null BaseDataModel. Other view models are moving to app.thread schedulers, setGetParams, and explicit endpoint names. ClassSubViewModel already uses getStartServiceGamePage with the same timeType mapping, so this VM should match. I'll switch the page request to getStartServiceGamePage(setGetParams(params)). Since that probably returns a BaseDataModel wrapper, the continuation should resume with it.data rather than the wrapper. The error branch still resumes with null, so a failure still reads as an empty page.

For tags I'll call getKfGameTag(setGetParams(map)) and make the model nullable. The null check joins the existing isFail check so both return null. Exceptions are still caught and return null. I need to check that the new service methods exist with the expected return types in both httpServer and httpServerKt. I also need to check that setGetParams matches what the server expects for the tomorrow/today timeType values. A test should cover three cases: a successful page yields the inner data, an error yields null, and a null or failed tag response returns null without throwing.